When several system banner notices arrive in quick succession, the banner queue can misbehave. Extra "show" messages get posted, notices can be pulled out of order or from an empty queue, and a notice can be hidden early by a leftover callback from an earlier one. Banner notices should show one at a time, in arrival order, each for its full duration, with no crash, however fast addNote is called and from whatever thread.

Right now addNote is synchronized, but noteHandler reads and changes `notes` and `noteIdle` without taking that lock. `noteIdle` only becomes false once the handler runs message 0 or message 2. So if addNote is called twice before that first message is handled, both calls see `noteIdle` as true and both post message 0. The second one then runs `notes.removeFirst()` when the queue may already be empty, or it cuts the running notice short. Case 2 checks `notes.size()` and sets `noteIdle = true` while unlocked, so a note added in that window can be stranded with nothing scheduled to show it.

My fix is to make the handler use the same monitor as addNote, which is the outer instance (`SystemNoteViewControl.this`). I wrap the `removeFirst` in case 0 and the whole size check and idle update in case 2 with it. I also clear `noteIdle` inside addNote at the moment it posts message 0, so only one show message is ever pending. I keep the lock narrow. I don't hold it across the view calls, because those run on the UI thread and don't need it. I'm only touching the banner queue's flag; the other note types keep their own handling for now.

There is one more stale-state issue. In the branch that hides the banner with a delayed message 2 after 10 seconds, a marquee-complete listener set by an earlier scrolling notice is still attached. It could fire and post a second message 2, so I clear it there. A test should add several banner notes back-to-back from different threads and check that each one is shown exactly once, in order. It should also check that nothing throws, and that `noteIdle` ends up true once the queue drains.